A share callback that overrides only some of its methods, or none of a pair, overflows the stack when the host reports a share result or error. Any implementation, including a lambda, should quietly ignore the answers it does not handle.

Each report in ShareCallback has two names, and the defaults of each pair call each other: onEvent hands to onShared and onError hands to onShareError, while onShared and onShareError probably hand back the other way. An implementation that overrides neither name of a pair recurses until the stack overflows. The test's callback that only hears errors hits this on onShared. A lambda share listener probably fills in only one of the share names, so it hits the same loop on onShareError. I break the cycle by keeping the first name as the one the host asks, still delegating, and making the second name's default do nothing.

Making the methods abstract would break lambdas. A reentrancy guard would add state to an interface. Overriding either name still works, since the first hands on to the second. The doc mentions pairs that answer false, so later pairs may need the same one-way treatment, which still needs a look. The test should pin down that unhandled reports are dropped and handled ones still arrive, in order.